The cart screen, like many other screens in the app, builds its server requests from full endpoint addresses typed directly into the code. These are the charges lookup and the promocode application. The hosts are not even consistent across screens, so switching servers or environments means hunting through every file and risking a missed one. All endpoints should come from the app's one shared configuration. The cart screen should also open the address picker and the offers screen through the fragment's usual host-activity accessor, and the same request codes and extras should still be passed.

Right now the cart fragment sends two POST requests with hard-coded endpoint strings. The first is a ChargesRequest, fired once per view creation when checkNetwork() returns 1. The second is a CouponRequest built in the static applyPromocode. Neither goes through a shared source. Other screens use the same pattern: login, order and table history, update status, delete address, the tiffin screens and the final order submit. Their host names are not all the same. The app already has a central link holder, Globellink, in the GlobalConfig package. The fix is to point every request at a field there rather than keep literal strings.

For the cart, I plan to use Globellink.get_all_charges and Globellink.promocode_order_user. Keeping the field names close to the endpoint paths makes it easy to see later which constant matches which call. I also still need to check that CartFragment imports Globellink, and that both fields exist and hold the right values. I'm choosing not to build URLs inside each request class from a base plus a path. That would spread the change over every Request subclass, and the other screens already rely on fully formed constants.

The two click listeners build their intents with getLifecycleActivity(), which is an unclear accessor for a plain Fragment. The same lambdas already call requireActivity() for the transition. I'll switch the intent context to getActivity(), the standard accessor. The listeners only fire while the view is attached, so a null host is unlikely there. The request codes 5 and 542 stay the same, and so do the extras "get_address", "amount_product" and "order_promo_type". The offers intent still passes estAmount, which can be null until updateTotals runs. That behaviour does not change.

A test should check that the charges request and the coupon request go to the configured Globellink values. It should also confirm that the address and offers intents target SetDeliveryLocationActivity and PromocodeActivity with the same extras and request codes. A quick search for leftover literal endpoint strings across the project would catch any missed files.